On the suggestion detail screen, three things go wrong. If I load more replies under one comment and then tap "more" under a different comment, the second comment skips pages, because the page number carries over from the first comment. Expanding the replies already held for a comment does not reliably show the extra rows. A suggestion note with no images crashes the screen when it opens. I want reply paging to start fresh for each comment, expanded replies to appear properly, and notes without images to open with an empty image grid.

The activity keeps a single `replyPage` counter for every comment row. Each "more" tap that fetches from the server increments it and calls `mPresenter.getReply(bean.getId(), replyPage)`. The only documented reset is in `sendReplySuccess`. So if I page comment A to page 3 and then tap "more" on comment B, B asks for page 4 instead of page 2, and its first pages of replies never load. `curPosition` already records which row the answer goes to, but nothing records which comment the page count belongs to.

My fix is a `replyCommentId` field next to `replyPage`. In the click paths that fetch from the server, I compare it with `bean.getId()`. If they differ, I reset `replyPage` to 1 before the increment, then store the new id. That way the first fetch for a new comment asks for page 2, as it would on a fresh screen. I considered a per-comment map of page counters. It would need clearing in `sendReplySuccess` and on refresh, and the existing design already treats paging as one comment at a time, so a single owner id is the smaller change. The other branch, which fetches after the locally held replies are used up, should also record the id so later taps on the same comment keep counting. The field starts at 0, so the first tap on any comment with a nonzero id resets to 1, which matches the initial value anyway. The field comment on `replyPage` needs updating to mention the new reset.

The local expand path copies the remaining entries from `bean.getReplyCommentList()` into `shortList`. It then calls `notifyItemRangeChanged(3, size - 3)`. Those positions did not exist in the adapter before, so this is an insertion, not a change. The RecyclerView may skip the new rows or get out of step with the adapter's count. `notifyItemRangeInserted` with the same start and count matches what actually happened to the list.

`translate` loops over `list.size()` with no null check, and the comment before `nineLayout.setData` says it expects a non-null list. A note without images probably arrives with `getNoteImages()` null, which throws. I'll guard the loop so a null list returns the empty `ArrayList`, the same result as an empty list. I'll also update both comments to say so. I'd rather guard inside `translate` than at the call site, so any other caller gets the same tolerance.

Tests should cover four things. Page comment A twice, then tap "more" on B, and B should request page 2. Tap B again, and it should request page 3. Expanding a comment with more than three locally held replies should show all of them in the reply list. Binding a note whose image list is null should leave the nine-grid empty instead of crashing.